Across the list adapters, the view holder setup casts every `findViewById` result explicitly, for example to `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These casts have been redundant since `findViewById` became generic, and IDE inspections flag every one of them. The goal is to drop the needless casts so the adapters read cleanly and the warnings go away, with no change in behaviour.

In the infrared list adapter's `getView`, when `convertView` is null it inflates `item_infrared_list` and fills a `ViewHolder`. Each field, from `iv_infrared_left` through `rl_infrared_1`, gets an explicit cast on the `findViewById` result. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing but noise. Since every field is already declared with its concrete type, removing the cast lets inference produce the same type. At run time the checked cast still happens implicitly, so a wrong view type in the layout still fails the same way.

The other adapters in this sweep use the same idiom, and I'm handling them in the same pass. One adapter already assigns `recyclerView` without a cast, so the style is already in use in the project. Keeping the casts and suppressing the warning would also work, but that is worse. The rest of `getView`, the inflate with a null parent and the tag handling all stay as they are. There is no new logic to test. What needs checking is that the project compiles against an SDK whose `findViewById` is generic, and that the lists still render.